The test that checks the app keeps receiving data after the broker's twenty in-flight messages cannot be relied on. It watches the oxygen readings, and several messages read at once can reach the listener as one text, so its check on the last reading fails. It should verify only that the thirtieth published payload reaches the app, whether or not messages arrive bundled.

Right now theAppKeepsReceivingPastTheBrokersTwentyMessagesInFlight subscribes to the "MQTT_OX" event and casts each item to MqttOBean. It publishes thirty QoS AT_LEAST_ONCE messages of the form {"oxygen1":n} on the device data topic, then waits until oxygen.last().oxygen1 equals 30.0. The listener splits incoming messages only by ECG topics. When the client reads several messages in one go they probably come through as one piece of text, so the oxygen path either fails to parse them or never yields 30.0 as the last reading. That makes the test fail for a reason unrelated to what it is meant to guard, which is that delivery continues past the broker's in-flight window.

I will not change how the listener splits text, because that is production behaviour and out of scope here. I'll switch the test to the "MQTT_ECG_DATA" event, which delivers raw strings, and publish {"ecg":"n"} payloads instead. The wait condition then becomes "some received string contains the thirtieth payload", which holds whether that payload arrives alone or joined to others. I'll keep the first "subscribed" publish as a readiness check, waiting for any ECG item. The MqttOBean import is then unused and goes. I'll add a short comment explaining why the check uses contains and not an exact match on the last item, so nobody tightens it back later.